The login screen's sign-up flow has no way to show that the store's plan prices are still loading, because it cannot reach the store sign-up view model's loading state in a common way. The login screen's sign-up should show the same loading indicator while prices load, so users don't see blank or stale prices.

SignUpViewModel already keeps an ObservableBoolean dataLoading that is on while the store's prices load, and exposes it through getDataLoading(). Today the class only implements BillingListener. So anything outside the store sign-up screens would have to depend on this concrete class to read that flag. The login screen's sign-up lives in the v2 signup area, and the need is for it to show the same loading state without knowing the store's view model. I plan to have SignUpViewModel implement the SignUpController interface from net.calvirex.core.v2.signup and mark getDataLoading() as its override. That reuses the existing flag instead of copying the loading logic into a second model or wiring in a separate callback.

The interface presumably declares getDataLoading() returning ObservableBoolean. If it declares other methods, this class would need them too, so I still need to check it. I'll also extend the class comment to say the login screen's sign-up shows dataLoading. A test should check that getDataLoading(), called through the interface, returns the same observable that flips while prices load.